Feedback, Rate App and Share App in the navigation drawer have no Robolectric tests. New tests for them need to read snackbar messages, as the profile test already does, but that helper is private to the profile test class. The snackbar reader should be shared across test packages so each test does not copy it. The profile test should also not depend on which tests ran before it in the same process. Leftover cached file-provider roots from an earlier test's storage directory could make its camera and gallery steps resolve files under the wrong location.

Right now the profile test class keeps a private `snackbars(activity)` helper. It walks the decor view tree recursively and collects the text of every view whose id is the Material `snackbar_text`. It is used once, in the edit-profile flow, to wait until the error message appears after the request is broken. The feedback test I'm writing needs exactly the same check: a submit with an empty description should show "Please enter your feedback". I would rather not copy the walker a second time.

The drawer tests already import `openJobList` and `tapDrawerItem` from the job_listing test package, so I'll put the walker there as a top-level `snackbarTexts(activity)` next to them. The profile test then imports it and drops its private copy. That also makes its `ViewGroup` and `TextView` imports unused, so I'll remove them. The body stays the same: a recursive descent from `activity.window.decorView` that returns texts in tree order.

Separately, the profile test's setup points Robolectric's external storage at a directory derived from the app's external files dir. AndroidX `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Once one test has resolved roots, a later test in the same JVM would probably reuse roots built against an earlier storage directory. A real fresh process starts with that cache empty. So right after setting the external storage directory, I'll clear `sCache` through reflection. It is a private static field, so I need `setAccessible`, and I cast it to a mutable map. This is fragile across androidx versions, but it is test-only and fails loudly if the field is renamed. I clear it after the storage is set and before any intent resolution, so the first `getUriForFile` rebuilds the roots against the current storage.

For verification, the edit-profile test should still wait for the failure message through the shared helper and then finish normally. The feedback test should pin two things. The empty submit shows the snackbar, keeps the activity open and sends nothing. A filled submit closes the activity, shows the thank-you toast, and records one request with the given description and title. The profile tests should also pass regardless of run order.